The HUD drawing in CrazyCasinoGame handles the result of util.fitText as a raw ObjectPair. Every use casts first to BitmapFont and second to String by hand. This happens three times: for the coin count, the ticket count and the player name. The casts are noise, the compiler cannot check them, and they produce raw-type warnings. The project is moving its collections and pairs to proper generic types. Once fitText declares what its pair holds, this call site should use those types directly. The drawing behaviour must stay the same.

In the banner drawing code, each count goes through util.fitText with the "scoreFont" and "smallScoreFont" fonts and a width limit: 100 for the coin and ticket counts, 139 for the player name. The result is stored in a raw ObjectPair. Then first and second are cast to BitmapFont and String before being passed to drawTextScaled or drawTextCenteredX. The pair's first is also compared by reference against getFont("scoreFont") to pick a y of 121 or 124. The casts only exist because the pair is raw.

SaladUtil's fitText is being typed to return ObjectPair<BitmapFont, String>, and its reused fittedText field gets the same type. That lets me declare coinsSize, ticketsSize and nameSize with the same generic type and drop the casts. I could keep the raw declarations and the casts, since they would still compile. But that keeps the unchecked warnings and hides the contract fitText now states. Copying the values into separate locals would also work, but it adds churn for no gain.

Behaviour does not change. Generics erase to the same casts, and the reference comparison against the score font is untouched. One thing to keep in mind is that fitText reuses a single pair, so each call overwrites what the previous call returned. These three call sites use each result before the next call, which is fine, and that ordering must stay. Other call sites of fitText probably still cast, so they need a look, although the casts stay legal. The sensible test is a render check: the coin, ticket and name text still come out in the same font at the same positions, and a name that is too long still appears truncated in the small font.